In the available-courses list, the completion-days badge sometimes shows the wrong background. When a card shows an expired course, the badge is painted with the red "Expired" colour. If that card is then scrolled away and reused for a course that is still within its completion period ("Expiring Today" or a days-left count), the badge keeps the expired colour instead of going back to its normal styled look. Each badge should always match its own course's state, however the list is scrolled.

In onBindViewHolder, the expired branch (completionPeriodDays < -1) calls setBackgroundColor with R.color.test3 on btnCompletionDays, and it does this whether or not the status is "NotStarted". The branch for completionPeriodDays > -1 only sets visibility and text and never touches the background. RecyclerView reuses view holders, so once a holder has been bound to an expired course, its badge keeps that colour for every later course it shows. setBackgroundColor also probably alters or replaces the button's original drawable, which I think comes from the layout as a shaped background, so the original look is gone after the first expired bind.

The fix is to capture the button's background once, in the MyViewHolder constructor, right after findViewById, and keep it in a field on the holder. The non-expired branch then puts that saved drawable back. The expired branch must stop changing the saved drawable, so it sets a new ColorDrawable built from the same colour instead of calling setBackgroundColor. That way the saved object stays untouched. I could hard-code a drawable resource for the normal state, but I'm not sure which resource the layout uses, and reading the inflated background keeps the layout as the single source of truth. I need imports for ColorDrawable and Drawable.

Edge cases: the first branch of the if/else chain, which comes before the < -1 check, isn't touched. I need to look at whether it hides the button or leaves a background that could carry over. Sharing one Drawable per holder is fine because each holder owns its own view. A test should bind a holder to an expired course and then to a course with days remaining, and assert that the badge background is the original drawable instance. It should also check that binding to an expired course gives a ColorDrawable with the test3 colour.